The Mine tab's action observer still points at the old secret-settings screen and the old toast helper. The project is moving to a permission settings screen and a shared common utilities class. Code 5 should open the permission settings screen, and code 4 should show its "already latest version" toast through the shared helper. This keeps the Mine tab consistent with the rest of the app.

MineActionObserver maps codes 1 to 5 to screens or a toast; null or any other code does nothing. Code 4 shows "当前已是最新版本" through CollectionUtils.showToast from tools, and only when fragment.baseActivity is not null. Code 5 starts SecretSettingActivity. Other screens are being moved to utils.CommonUtils.showToast, and the settings screen is now PermissionSettingActivity, which has its own back and toggle listeners. This observer is one of the places that still uses the old names.

I'll swap the two imports and the two references and leave the logic as it is. The null check on baseActivity stays, the i != null guards stay, and nothing changes for codes 1 to 3. Adding an alias or a wrapper for the old class would keep two names alive, so a direct switch is cleaner. Other callers of tools.CollectionUtils or SecretSettingActivity probably need the same update, and the manifest entry for the activity still needs a look. A test should check that code 5 launches PermissionSettingActivity, that code 4 toasts only when an activity is attached, and that null or unknown codes do nothing.